When the emoji flow indicator is not given an exact width, it measures itself as if the gap between dots were one radius. It should size itself from the configured dot spacing, so that with a larger spacing the dots are not clipped or squeezed.

The width measurement in EmojiFlowIndicatorView returns specSize under MeasureSpec.EXACTLY. Otherwise it sums the left and right padding, count * 2 * radius for the dot diameters, and (count - 1) * radius for the gaps, then adds 1 to cover truncation by the int cast. The gap term uses radius, but the view has a separate spacing value. Drawing probably places dots using spacing, so any spacing other than the radius gives the wrong width. With count 4 and radius 6, the comment gives 48 + 18 + 1 = 67. With spacing 20 the dots need 48 + 60 + 1 = 109 plus padding.

The fix is to use spacing for the (count - 1) gap term and update the comment's example to match. I keep the +1 and the AT_MOST clamp with Math.min. With count 1 the gap term is zero. I should check how onDraw positions the dots, so the measured width matches the drawn span. A test should measure with UNSPECIFIED and assert padding + count*2*radius + (count-1)*spacing + 1. It should also confirm that AT_MOST still clamps and EXACTLY still returns specSize.